The cart view model's method for emptying the shopping cart is called `cancelCart`, and its result field is `cancelCartResult`. The repository call it wraps is `clearShoppingCart`, so "cancel" is misleading: it suggests cancelling an order rather than removing items from the cart. The parameter is also just called `body`, which says nothing about what to pass. The cart-clearing API should be named for what it does and make clear that it takes cart IDs.

Today `cancelCart(String body)` forwards its argument to `repository.clearShoppingCart`. When the result code is 200 it publishes the result to `cancelCartResult`; otherwise it hands the code and message to `AuthErrorHandler.showCodeError`. It returns that shared field instead of a per-call LiveData. The trailing comment already notes the catch: because the field is shared, like `addToCartResult`, a failed call still shows an earlier success to a new observer. The only problem I'm fixing is the vocabulary. The operation is a clear, so I'm renaming the method to `clearCart`, the field to `clearCartResult`, and the parameter to `cartIds`, which is probably what callers build as the request string. That is my inference and worth checking against the call sites.

I'm keeping the behaviour exactly as it is. I could switch to a fresh MutableLiveData per call, the way `pay` does, but that would change what observers see and belongs in a separate change. For now I'm only updating the comment wording so it says "a clear that fails." Observers that subscribe late keep the same replay semantics.

Both `cancelCartResult` and `cancelCart` are public, so every activity or fragment that calls the method or observes the field has to be renamed in the same change, or the build breaks. I still need to search the project for those usages. A test should check that a 200 response sets `clearCartResult` and that a non-200 response leaves it unchanged.